The one-tap carrier login flow needs two device facts that are not exposed anywhere today: whether a SIM card is present and ready, and the current network type as a simple lowercase label. Without them, login checks and token reports lack carrier context.

DeviceUtils currently answers only connectivity questions, such as whether mobile data or any network is connected. It has no way to tell whether a SIM is usable. It also cannot report the kind of network in a form the login gateway code can append to its reports. PhoneTokenCallable builds an "operator|network" string and expects DeviceUtils to provide the network part, so I need a getNetworkType helper. I also want an isSimReady check so the carrier path can bail out early when there is no ready SIM.

For the network type I will reuse network.NetworkUtils.getNetType rather than classifying ConnectivityManager and TelephonyManager values a second time. I will lower-case it with Locale.US so a Turkish locale cannot change letters like "i" in "wifi". This assumes getNetType never returns null, which I should verify. The SIM check guards against a null TelephonyManager and compares getSimState against SIM_STATE_READY. Tests should pin "NONE" mapping to "none", and a null manager returning false.